The login screen's view lookups still wrap every findViewById result in an explicit cast, such as TextView, EditText or CheckBox. These casts are redundant noise now that the lookup returns the inferred type. The code should be cleaned up to drop them, matching the same cleanup across the other activities and adapters, with no change in behaviour.

In the login activity's setup code, areaCodeTV, phoneEdit, nextTV, agreeCb and the local protocolTV and privacyTV are all assigned from findViewById wrapped in a parenthesized cast. Since findViewById is generic on the SDK level this project compiles against (probably 26 or later, which I should confirm in the build config), the compiler infers the target type from the field or local declaration. The casts add nothing and trigger redundant-cast warnings. I'll simply drop them and leave the declared types alone, so each view keeps its exact type.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The areaCode default of "86" and its China label stay as they are. The same sweep covers VcodeActivity, SetActivity and the adapters' view holders. No new test is needed beyond the screen still inflating and wiring up its views.